The SD card status listener catches a Gson parse failure under an unclear type name (af), which makes the error handling hard to read and check. It should name the real Gson syntax exception, as the sibling request listeners are being updated to do. Malformed replies must still map to -1 with "json error".

Right now QuerySdCardStatusResponseListener parses the device reply with the Gson instance from JsonManager into XLSdCardResponse. On success it passes sdCard.rtn, "ok", the request id and the object to onQuerySdCardStatus. If parsing throws, it catches a type imported as com.google.a.af and reports -1, "json error" and null. Nobody reading af can tell it is the Gson syntax failure. The same pattern is being renamed across the other listeners and message handlers, so this one should match them.

I'll import com.google.gson.JsonSyntaxException and catch that instead. The callback arguments stay exactly as they are. This listener already calls fromJson, so the parse call itself stays as it is. A test should feed malformed JSON and expect -1, "json error" and a null response. It should also feed a valid body and expect its rtn passed through with "ok". Whether fromJson can throw other exceptions, such as a null content giving a null sdCard, still needs a look.